The document upload screen no longer compiles against the current page-details model, upload view model and docs grid adapter. It still uses old accessor names and forms for the OCR flag, the view model's text and the mandatory-documents check. It needs to build again with upload, OCR flag copying and mandatory-document gating working exactly as before.

When this fragment copies each entry from LADocsList.documentImageDetails.documentList into a fresh page-details object, it reads and writes the OCR flag through `ocrFlag`. Elsewhere the same model is used as `OCRFlag` (the image editor already assigns `pageDetails.OCRFlag`), so `ocrFlag` probably no longer resolves. `documentUploadViewModel.getText()` needs to become the Kotlin property `text`. `docsGridAdapter!!.isMandatoryDocsUploaded` is read as a property, but the adapter probably declares it as a function now, so it needs to be called. I am only matching the declarations as they stand. Renaming them back would break the other callers that already use `OCRFlag`.

The logic stays the same. A null adapter still yields "No Docs" and blocks proceeding, and a non-empty result still means a mandatory document is missing. The same `ocrFlag` to `OCRFlag` fix is needed in the other builders that copy page details. A test should confirm that OCRFlag carries over on each copied page and that the mandatory check still blocks on a null adapter.